Across the podcast playlist screens, calls to `isIdentical` and `getItem` carry redundant casts, `(Object)` on the argument and `(AudioItem)` on the result. These make the code noisier and hide the real types. They should go, with behaviour left exactly the same.

In this activity, the sync with the audio service calls `servicePlaylist.isIdentical((Object) playlist)`. The item-selection path calls `(AudioItem) adapter.getItem(position)`. The casts suggest `isIdentical` takes an `Object` and that `getItem` returns `AudioItem`. If both hold, the casts add nothing, and removing them leaves the compiled behaviour as it is. I still need to check the `Playlist.isIdentical` and `PlaylistAdapter.getItem` declarations before removing them. If `isIdentical` had an overload taking `Playlist`, dropping `(Object)` would pick that overload instead. If `getItem` returned a wider type, the code would stop compiling. So I confirm those signatures first.

The same pattern appears in the other podcast activities, and `Podcast31621` also casts `this` to `Context`. I am cleaning them all together so the screens stay consistent. No logic changes. The `isSameAs` checks and the early return stay as they are. A successful build, plus a playlist sync and selection that behave exactly as before, is enough confirmation.